When a single-line app row is bound into a nested row rather than the holder's own row, the row height and the ranking badge (position and rising value) are set on the wrong views. The nested row can end up with the wrong minimum height and missing or stale ranking info, while the holder's own row gets changed by mistake. Each bound row should get its own height and ranking display, and nothing should crash when no row layout is available.

The bind routine already takes a nullable `clApp` for the row being filled and hands it to `setSingleLineApp`. `setSingleLineOther`, however, sets `clApp.minHeight` without receiving `clApp` as a parameter. Inside that helper the name therefore probably refers to a different, non-null `clApp`, most likely a holder-level property. The `rlRanking` passed in also comes from outside the bind routine. So when the target is a nested row, the mini-program 80dp versus 64dp minimum height and the ranking container are applied to the holder's own views, not the row being bound.

I'll resolve `rl_ranking`, `tv_ranking` and `tv_rising_value` with `findViewById` on the `clApp` being bound. I'll also give `setSingleLineOther` an explicit nullable `clApp` parameter and guard the `minHeight` assignment with a safe call. Threading extra view parameters through every caller would also work, but looking the views up inside the row keeps callers unchanged and always matches the bound row. If `clApp` is null, every lookup yields null and the height update is skipped, which the helper already tolerates for `rlRanking`. I still need to confirm that later code reading `tvRanking` and `tvRisingValue` picks up these locals rather than holder fields, and that other paths don't still touch the holder-level views. A test should bind into a nested row and check three things: the nested row's minimum height for mini-program and normal entries, that its ranking views show the right state, and that the holder's own row is left unchanged.